The suspend-lambda classes, DashboardLoadCoroutine among them, still type their continuation parameter and the return value of `l` with the opaque `am.d_2` alias. Readers and callers cannot tell at a glance that it is the standard Kotlin continuation. These signatures should name `kotlin.coroutines.Continuation` directly, consistently across all such coroutine classes, so the code is readable and type-checks against the real coroutine API.

DashboardLoadCoroutine extends cm.h_2 and implements jm.e_2. Its constructor takes a continuation typed as am.d_2 and passes it to super(2, continuation). D casts its second argument to am.d_2 before calling l. l also declares am.d_2 as both its parameter and return type. l builds a fresh instance, stores the scope on it, and hands it back. D then runs that instance through q with the unit value v_2.a. The meaning of `am.d_2` is unclear from its name alone. It is used exactly where a coroutine continuation goes, so I'm replacing it with the fully qualified kotlin.coroutines.Continuation.

I'm using the fully qualified name here instead of adding an import. It keeps the edit local to the signatures and the cast, and it matches how most sibling classes handle it. ProfileLoadCoroutine swaps its import instead, because it uses the short name. Behaviour is unchanged: the same arity of 2 goes to super, the scope is still stored only on the copy, and D still returns unit. Every other class that overrides l or calls these constructors has to move in step, and the cm.h_2 base probably needs checking so that l's override signature still matches. A compile of the whole module should confirm there are no leftover am.d_2 references.